The tennis score grid decides which server icon to show by comparing tieBreakServer against bare numbers, 1 for home and 2 for away. Readers have to rely on a comment to know what those numbers mean. The wanted outcome is the same behaviour, with the comparison naming home and away explicitly, matching how the rest of the app is moving off magic numbers.

Right now TennisGameScoresAdapter, when isTieBreak is true, checks gameScore.tieBreakServer == 1 to show viewHomeServer and hide viewAwayServer. It checks == 2 for the reverse. The only explanation of those values is a comment. TennisGameAdapter makes the same server check on serverOptions, and it also passes serverOptions == 3 to say "tie-break". So these codes are repeated across adapters, and a typo or a drifting value would quietly show the wrong icon.

I am replacing the literals with Constants.tennisServerOptions.HOME and AWAY from the shared utils Constants. That keeps one source of truth next to the other enums being pulled out across the app. I am not switching to a Kotlin enum, because the field stays a plain number. HOME and AWAY have to equal the old 1 and 2 and match the field's numeric type, so the comparisons behave exactly as before. The fallback branch, where any other value hides both icons, stays the same. A test should confirm that values 1, 2 and some other value each produce the same icon visibility as today.